The Robolectric test classes each carry their own copies of the same small helpers: reading the app's "user" preferences, opening the main screen on the account tab, reading a TextView's text, making a list row, and clicking a view to capture the toast that follows. The copies have started to drift apart, with different signatures and return types for what is meant to be the same thing. I want one shared set of these helpers that every test class uses, so behaviour stays consistent and new tests don't paste yet another copy. The settings tests still need the app fully loaded before they open the account tab.

Right now the settings test class defines three of these helpers as private statics of its own. `prefs()` opens the "user" SharedPreferences through `RuntimeEnvironment`. `toastAfter(View)` resets `ShadowToast`, clicks the view, waits for a toast and returns its text. `accountTab()` builds `MainActivity`, waits until `service_phone` in prefs is non-empty, taps `toolbar_tabfour` and returns the controller. The login, integral and user-fragment tests have near-identical copies, and some differ slightly. For example, the login test's toast helper takes a screen and an id, and the user-fragment `accountTab()` returns the activity instead of the controller.

I'm moving the common versions into `ShopTestCase` as public statics. The base `prefs()` and `toastAfter(View)` have the same bodies as the settings copies, so here I can just delete the local ones and let the calls resolve to the inherited methods. That also makes the `Context`, `SharedPreferences`, `RuntimeEnvironment` and `ShadowToast` imports unused in this file, so they go.

`accountTab()` needs more care. The shared version builds the activity, taps tab four and runs pending fragment transactions, but it does not wait for the home tab to store the service phone. The settings tests depend on that wait. `settingsOpenPagesCheckTheVersionCallAndRate` asserts the phone text "(400-800-1234)", and without the wait it would race the server reply. So I keep the settings variant. It can't keep its name, though. A private static method with the same signature as a public static one in the superclass hides it with weaker access, and Java rejects that. Rather than weaken the shared helper or bolt the wait onto it, which would slow every caller that doesn't need it, I rename the local one `loadedAccountTab()`. The name says what is different about it. I then update its three call sites in the settings, logout and feedback tests.

Other classes need matching updates. The integral, login and user-fragment tests drop their own copies. Callers that used the activity-returning variant now call `.get()`. The login test's two-argument toast calls probably need rewriting to pass the found view instead, which I still need to check at each site. Other test files that aren't part of this pass may also have local `text`, `row` or `prefs` helpers that could now clash with or shadow the shared ones, so I should search for those too.

No new behaviour needs testing here. The check is that the existing tests keep passing unchanged in what they assert. The settings test should still see the service phone text and a hidden login button when logged out. Logout should still keep `old_name` and `location`. The feedback screen should still refuse an empty suggestion with "请填写您宝贵的建议". If the phone assertion became flaky, that would mean I had mistakenly switched to the non-waiting shared helper.